The "my demands" list response declares its own row type. That type copies the fields of the general demand list row: id, title, demand_no, company, status, status_title, img_url and create_time. The two copies can drift apart. The row should be defined once and shared, so adapters and views that render one can render the other. Parsing and getters must keep working as they do today.

Today MyDemandListEntity's inner ListBean declares eight private fields: id, title, demand_no, company, status, status_title, img_url and create_time. Each field has its own getter, and there are no setters. The endpoint returns the same row shape as demand/list, so this is duplication. Any field added to one class has to be remembered in the other. My fix is to keep the nested ListBean name, so getList() and every caller still compile, and have it extend DemandListEntity.DataBean.ListBean with an empty body. I prefer this to replacing the generic type in getList(), because callers referencing MyDemandListEntity...ListBean would break.

Before I do it, I need to confirm that the parent declares exactly these fields and getters, with the same types, for example id and status as int. I also need to check that it is a public static nested class that can be extended. Gson, or whatever parser the project uses, probably includes superclass fields, but that is worth checking. A test should parse a sample "my demands" response and assert that every getter returns the expected value. I am doing the same thing for CategorySearchEntity's row, based on CreateListEntity.DataBean.ItemBean.